The DI factory classes, ProvideSessionManagerFactory among them, implement an unclear interface, lh.a_2, and not the standard provider type. Dagger wiring and other code that expects a javax.inject Provider can't treat them uniformly. They should be ordinary providers, with nothing else about them changing.

ProvideSessionManagerFactory exposes a static proxyProvideSessionManager that takes the BaseApplication, DatabaseHolder, CryptographyManager and SecuredDataStore and passes them unchanged, in the same order, to AppModule.provideSessionManager. The class declares that it implements lh.a_2. That name says nothing, so anything wanting a provider has to know about this lh.a_2 interface. The same pattern repeats across the other factories: the network API factories, the dispatcher, logging interceptor, application, repository, context and application providers. So I'm switching them all together to implement javax.inject.Provider, and the lh.a_2 import goes away in each.

I could keep a_2 and have it extend Provider. That would leave a meaningless type in the public signature, so the direct swap is cleaner. The static proxy methods stay exactly as they are. Provider is raw here, and I still need to check that each class's get method matches Provider's contract. I also need to check whether anything else still references lh.a_2 before it can go. A compile check plus a test that each factory is assignable to javax.inject.Provider would pin this down.